When the live-class list loads successfully, the code that hides the zhibo_bg view in the host activity is written out twice, once for an empty result and once for a non-empty one. The duplicated lookup and null check make the success path harder to read and to change. I want it written once, with the visible behaviour of the screen staying exactly as it is.

When the response code is 1, both branches of the size check share one step. Each looks up zhibo_bg in the host activity, null-checks it because that activity may not contain it, and sets it to GONE. Apart from that, the empty branch first shows "暂无直播课" on multipleStatusView, and the non-empty branch afterwards loops over the data and sets zhibo_bg back to VISIBLE only if a class is live. Since the hide step is the same in both branches and runs before the loop in the non-empty one, I can hoist it above the size check inside the success block. The result is the same for every outcome.

I keep it inside the code-1 block on purpose. Any other code only shows the server message and leaves the list and status view alone, and zhibo_bg should stay untouched there too, so I don't move the hide to the top of the callback. I leave the double getActivity().findViewById call and its null check as they are, because this is a tidy-up, not a behaviour change. The comments need updating: the empty-result note no longer mentions zhibo_bg, and the loop note points back to the hide above it. A test should pin four cases. An empty list shows the empty state with zhibo_bg gone. A non-empty list with no live class leaves it gone. A live class makes it visible. A non-1 code leaves zhibo_bg unchanged.